The ViewPager page-change listeners in the exam screen and related activities use the meaningless parameter names p0, p1 and p2. Readers can't tell which value is the page index and which is the scroll offset. The listener callbacks should use descriptive parameter names, matching the ViewPager interface, so the code reads clearly. Behaviour should not change.

In XCSpecialActivity, the anonymous OnPageChangeListener on vp_exam overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. onPageSelected compares p0 against the adapter count minus one to show the answer-card Snackbar. It also indexes mCollection with p0 to pick the star icon. Those generic names hide that p0 is the selected page position. I'll rename them to state, position, positionOffset, positionOffsetPixels and position. These follow the ViewPager interface's own naming, so a reader can map each argument to its meaning. I'll update the two uses inside onPageSelected as well.

Kotlin allows renaming override parameters, and nothing here calls these methods with named arguments, so behaviour stays identical. The last-page check and the mCollection lookup keep the same logic. VipNewActivity has the same pattern: tvPice reads mPice by the selected position. Its magic tab mode 1 becomes QMUITabSegment.MODE_FIXED for the same readability reason. Other listeners in the project probably need the same treatment. No new tests are needed beyond confirming it compiles and page selection behaves as before.